The key store picks the certificate entry whose bytes match a supplied thumbprint using its own ad hoc array comparison. That comparison should behave exactly like the byte comparison the CMS decryption code already uses, so every certificate lookup matches entries the same way.

In Pkcs12KeyStore, two lookup loops walk the entries, set certEntry for a candidate, and then overwrite it when java.util.Arrays.equals reports that thumbprint (or certThumbprint) equals getCertificateBytes(entry.certificate). The matching rule therefore lives in the JDK call, separate from the byte-equality helper CmsEnvelopedDecryptor.bytesEqual. I want one rule for byte matching, so I route both comparisons through bytesEqual. I am not adding a private helper in this class, because that would just create a third copy of the logic.

The edge cases depend on bytesEqual. Arrays.equals treats two nulls as equal and a single null as unequal, so I still need to check how bytesEqual handles a null thumbprint or a null result from getCertificateBytes, and arrays of different lengths. Other Arrays.equals call sites in the project probably deserve the same look. A test should confirm that an entry with identical bytes is picked in both lookups, and that arrays differing in one byte or in length are not picked. It should also pin down what happens when the thumbprint is null.